In the visualizer editor, both reset and the unsaved-changes check on back follow only the layer that was current when the screen opened. After picking a different layer on the layers screen, reset restores values from the first layer instead of the picked one. Back also ignores edits to any other layer, and it can warn when nothing was changed. Reset should restore the layer being edited as it was when it was picked. Back should ask for confirmation exactly when any layer of the design differs from how it was on opening.

Right now the setup code clones `currentLayer` once into `currentLayerResetCopy`. That one copy does two jobs. The reset buttons restore from it, and the back handler compares `currentLayer` against it. When the layers screen returns, `onActivityResult` replaces `rBeanWrapper` and picks `currentLayer` again by the "currentPos" index. The reset copy stays tied to whatever layer was first at startup. So reset on the new layer pastes another layer's values into it, and the back check compares the wrong pair. A change made to layer 0 before switching to layer 1 is then invisible. Switching to a layer that differs from layer 0 triggers a false warning.

I'm splitting the two jobs. For back I'll keep `renderDataResetCopy`, a list of clones of every layer taken at setup. Back compares `rBeanWrapper.getRenderData()` against it with list equality. That relies on `RendererBean.equals` comparing values, which the existing check already assumes. It also means reordering, adding or removing layers counts as a change, which is probably right. For reset I'll clone `currentLayer` again right after it is picked in the EDIT_LAYERS_REQUEST_CODE branch. Reset then restores the picked layer as it was at the moment of picking. I won't compare per layer against an initial snapshot for reset, because the layers screen can reorder layers and indexes wouldn't line up.

A test should pin down three things. Picking a layer with no edits still lets back finish. Reset after picking layer 1 restores layer 1's own spacing, not layer 0's. An edit left on one layer still makes back ask after switching to another layer.